In SearchListFragment, the method that starts a fresh search has a misspelled, unclear name, and the id parameter of searchWithId is misspelled too. This makes the code harder to read and search, and the method's purpose is not obvious from its name. Both should get clear, correctly spelled names, with no change in behaviour.

The method that starts a fresh search is called shouldSeachr. It clears old results, installs a load-more adapter and requests page 1 with 20 items. The name is misspelled, and it also reads like a boolean query rather than an action. The parameter in searchWithId is spelled serchId, and the log message and the assignment to mSearchID use it. I'll rename the method to startSearch, which says what it does, and the parameter to searchId. I won't use something like doSearch, because "start" fits the fact that it resets state and begins paging.

The method is package-private, so other classes in the same package could call it. I need to check the project for any other callers before renaming, even though I expect only the two in this file: the init path and searchWithId. The isDisabled early return, the mActivity null check and the deferred shouldSearchWithId flag all stay as they are. Since this is a pure rename, a compile check, plus confirming that searchWithId still triggers a search once mActivity is set, is enough to verify it.